The activity helpers in AppUtils are called by several different names depending on which screen you read. The same screen setup call, the same recursive theming of the view tree, and the same null/empty normalisation of database strings each go by two or three names across facturascompletas, conflictos, ticketscerrados, descuentos and other activities. This makes the screens hard to compare and easy to get subtly wrong. Every screen should call these shared helpers under one consistent name, with behaviour unchanged, so the screens read alike and can be maintained together.

In facturascompletas, onCreate calls AppUtils.prepareActivity(this) right after the fullscreen flags and before setContentView. Later it calls AppUtils.applyTheme on the first child of android.R.id.content with true. When loading linked invoices it runs both linkedFacturaId and the KILOMETROS column through AppUtils.emptyToZero, and OBSERVACI3 through nullToEmpty. The other screens do the same jobs under other names. conflictos has applyFullscreen, applyThemeRecursive, safeText and safeNumber. ticketscerrados has nullToDefault and nullToZero. descuentos has applyScreenSettings, applyColors, cleanText, formatNumber and listContains. The cause is naming drift, not different logic.

I am settling on initActivity, styleTree, nullToEmpty, zeroIfEmpty and inList, because those describe what the helpers do. nullToEmpty is already in use here for OBSERVACI3, so it stays. In this file that means prepareActivity becomes initActivity, applyTheme becomes styleTree, and emptyToZero becomes zeroIfEmpty. descuentos calls styleTree with two extra colour arguments, so styleTree probably needs an overload that keeps both forms. Every old name has to be dropped from AppUtils or routed to the new one, and any caller in screens I have not touched still needs a check.

The risk is behaviour. For example, nullToZero and emptyToZero might have handled null versus empty string differently. That needs a look before they are merged into zeroIfEmpty. The SQL built from linkedFacturaId depends on getting "0" back for an empty id. A test should pin down that zeroIfEmpty returns "0" for null and for "", and passes other strings through. It should also check that nullToEmpty returns "" for null, and that styling and screen init still run before the colour overrides on LinearLayout02 and LY_ENCABEZADO.